Several static fields on the main screen class are named for things they do not hold. One called a retry count actually holds the pixel width of a three-dot string in the plain font. One called an item count holds the pixel width of a single space. One called character holds the measured font line height. Comments have to warn readers about this, and a doc comment on the bold ellipsis width points at the misnamed field. Give these fields names that say what they measure, so layout code reads correctly without the warnings.

In the font setup block, the screen sets a small plain proportional font on `screenGraphics` and stores `getLineHeight` in `character`. It later derives `titleBarHeight` as that value plus 6 plus 3 and `titleTextHeight` as that value plus 6. Next it measures the plain-font width of a string of three dots into `retryCount`, and the label-font width of the same string into `boldEllipsisWidth`. Then it measures the plain-font width of a one-character string built from char 32, a space, into `itemCount`. None of these names match their contents. One inline comment exists only to say that `retryCount` is a width, not a count, and another explains what `itemCount` really holds.

The cause is just naming. The values are correct; the labels mislead. Anyone truncating text with an ellipsis or laying out rows would reasonably read `retryCount` as a counter or `itemCount` as a list size and use them wrongly. I'll rename them to `ellipsisWidth`, `charWidth` and `fontLineHeight`. `ellipsisWidth` pairs naturally with the existing `boldEllipsisWidth`, since both measure the same string in different fonts. `fontLineHeight` sits beside `titleTextHeight` and says where its value comes from. I'm not adding accessors or grouping these into a metrics object. That would change every call site's shape for no gain. A plain rename keeps them as public static ints, as they are now.

The comments move with the names. The doc comment on `boldEllipsisWidth` should point at `ellipsisWidth`. The apologetic comment about `retryCount` becomes a short statement that the two fields hold one string's width in the plain and label fonts. The `itemCount` comment keeps its meaning under the new name. The comment about a line height of 14 giving a `titleBarHeight` of 23 still holds, since the arithmetic does not change.

What else has to change: every read of these three fields elsewhere in this file has to follow the rename, probably in the painting and text-truncation code, and I need to search for each old name. Because the fields are public static, other classes could reference them. No other file is being touched, but I still need to check that nothing outside refers to them. The names `character` and `itemCount` are generic enough that a careless search-and-replace could hit unrelated locals or strings, so I'll rename by symbol rather than by text. I also need to make sure no existing field or local already uses any of the new names.

Behaviour should be identical, so a test should pin that down. After font setup, `ellipsisWidth` should equal the plain font's width of three dots. `boldEllipsisWidth` should equal the label font's width of the same string. `charWidth` should equal the plain font's width of a space. `titleBarHeight` should be `fontLineHeight` plus 9, `titleTextHeight` should be `fontLineHeight` plus 6, and `bottomY` should be `screenHeight` minus `titleBarHeight`. A build that compiles with no remaining references to the old names is the main check.